The segment-intersection helper on GameScreen that Cursor.bounceOffWalls uses to detect wall crossings has a name that does not say what it tests. It actually checks whether the segment from the previous to the current position crosses a vertical line at a fixed coordinate, within a given range on the other axis. Horizontal walls reuse it by swapping the axes. Readers keep having to open the helper to understand the wall-bounce code. The helpers should carry names that state this, with wall-bounce behaviour left exactly as it is.

Today bounceOffWalls first checks that the cursor moved on an axis. It then uses an XOR of the "past the edge" tests for pos and prevPos to see whether a board edge was crossed, and calls GameScreen.intersectSegmentBounded. For the left and right walls it passes the two endpoints, the wall's x (boardLeft or boardRight), the boardTop..boardBottom range, and hitPoint. For the top and bottom walls it passes the same arguments with x and y swapped and then swaps hitPoint back. A hit sets surface to GameScreen2.activeSide and returns. So the helper always intersects with a line at a fixed first-axis value, and "Bounded" says nothing about that. The same vagueness applies to its unbounded sibling, intersectSegment, which Piece uses for the goal-line test.

I am renaming rather than adding separate vertical and horizontal wrappers. The existing swapped-axis comment already explains the trick. Adding wrappers would mean more code paths that all have to agree. The bounded form becomes intersectSegmentAtX and the unbounded one becomes intersectAtX, so the pair reads consistently. Arguments, their order, and the hitPoint contract stay untouched. The hitPoint swap after the horizontal-wall calls and its comment stay as they are.

This is a compile-level change, so every caller has to move at once. That means the four calls here, the goal-line and lunge checks in Piece, and probably the definitions in GameScreen itself. Any missed reference will fail the build rather than misbehave. I will grep for the old names before finishing. To verify, wall-bounce behaviour should match the current code on all four walls, including the swapped-axis top and bottom cases. Piece's "canScore" lunge check should still reject moves that cross the team's own exit line.